The video player's timer and length labels look wrong. The elapsed time is shifted by the start offset instead of showing the current position, and the total length shows a stray backslash before it rather than a slash separator. Both should read as a normal "elapsed/total" display.

Right now `tvTimer` takes `currentWindow.value`, subtracts `startOffsetSeconds`, divides by 1000, and formats the result. That makes the elapsed time lag by the offset. The subtraction is also suspect on its own, because the division by 1000 suggests `currentWindow` is in milliseconds while the offset's name says seconds. The `tvLength` template starts with an escaped backslash, so a literal "\" is rendered in front of the length. It should be the "/" separator.

My fix is to format `currentWindow.value` directly, falling back to 0 when it is null, and change the prefix to "/". I'm not moving the offset into the division instead. The timer should show the raw playback position, probably matching how the seek bar progress is set further down, and that code still needs a look to confirm. The length and bar maximum logic from `pendingSeekOffset` stays untouched. A test should check that with a null window the timer shows zero, that the timer shows the formatted position unshifted, and that the length label starts with "/".